The agency screens reached from the member index (cash volume, account center, receiver address and more info) are being dropped from the app. The member navigation test still taps those entries and expects those activities to open, so it no longer matches the app. The test should check only the navigation targets that remain: purchase order, purchase again and fast order.

MemberJobsTest walks a table of pairs. Each pair holds a view id and the activity class that tapping that id on the index screen should open. For every row it calls tap and then opened. Four of the rows use R.id.cash_volume, R.id.account_center, R.id.receiver_address and R.id.moreinfo. They point at CashVolumeActivity, AccountCenterActivity, ReceiverAddressActivity and MoreInfoActivity in the agency activitys package. Those screens are going away, so the test would fail to compile once the classes are gone, or fail at runtime once the index layout loses those ids. I cut the table down to the purchase order, purchase again and fast order rows and drop the four agency imports.

I am not adding a check that the removed ids are gone, because that belongs with the layout change rather than this navigation test. The order-state loop before the table stays as it is. I still need to look over the rest of this file and other tests for any remaining use of the agency classes or ids. After the edit, the test should confirm that each remaining entry still opens its activity.